The image compression helper is hard to read and maintain because its reactive return type, emitter, scheduler and log calls all go through short, unclear names such as `t`, `u`, `j(...)`, `Uf()` and `com.c.a.f.d`. Nobody can tell at a glance what threading or logging it uses. The same unclear names appear across the app. I want this helper written against the reactive and logging libraries' normal, readable API, with identical behaviour. It should still return the original file when it is small enough, write a new JPEG to the cache otherwise, error on a missing source, and run off the main thread.

Right now `compress` builds a value of type `t<File>` with `t.a(emitter -> doCompress(...))` and then calls `.j(a.a.h.a_2.Uf())`. `doCompress` takes a raw `u` emitter and calls `onError` or `onSuccess` on it. Its progress messages go through `com.c.a.f.d`: source size in MB, bitmap dimensions, `inSampleSize` and output size. The logic is fine. The problem is that the names say nothing. Where the other files in the app move to readable names, `a.a.h.a_2.Uf()` consistently becomes `Schedulers.io()` and `com.c.a.f.d` becomes `Logger.d`. That tells me what this file means.

So I'm swapping the names and leaving the logic alone. `compress` becomes `Single.<File>create(...)` followed by `subscribeOn(Schedulers.io())`. The emitter parameter becomes `SingleEmitter`. Every log call becomes `Logger.d` with the same format strings and arguments. I could parameterize the emitter as `SingleEmitter<File>`, but the current `u` is raw, and I want no change in meaning beyond the names. Tightening generics can come later. I'm not wrapping the emission differently or moving the scheduler either. Callers rely on the work already being scheduled on the io pool, and moving `subscribeOn` elsewhere would silently change where decoding happens.

The edge cases are the ones the doc comment promises. An empty or nonexistent `sourceFile` emits a `RuntimeException` and returns early. A file of at most 100 KB is emitted as-is. Anything larger is decoded with the computed `inSampleSize` and written to the cache dir. The `finally` block closes the output stream even when compression throws, and an `IOException` from `close` still propagates. The format specifiers `%.2f` and `%d` have to stay matched to a float and ints, because the logger formats them the same way.

The return type changes from `t<File>` to `Single<File>`, so every caller of `ImageCompressor.compress` probably needs its declarations and subscriptions updated to the readable names too. That work sits alongside the similar renames elsewhere in the project, and each call site still needs a look. A test should check four things. A missing path errors. A small file comes back as the identical `File`. A large image produces a different JPEG file in the cache directory. And subscription happens on the io scheduler, for example by swapping it through the RxJava plugin hooks.